In the update screen, when the APK download fails, nothing happens: the loading spinner keeps spinning, the cancel/pause control stays as it was, and the user gets no message. The download screen should instead stop loading, tell the user the download failed, and let them resume. Separately, the percentage readout can go wrong for large files.

Right now the FileDownloadListener's error callback in UpdateActivity has an empty body. On failure, progressLoading stays visible, isDownloading stays true, and cancelProgress still shows its in-progress label, so the user is stuck with no feedback. I'll hide progressLoading, set isDownloading to false, relabel cancelProgress to "ادامه" (continue), and show a long Toast saying "خطا در دانلود" (download error). That matches what I expect the pause path to do, so the existing click handler probably treats the button as a resume. I still need to confirm that handler keys off isDownloading. The Toast needs its import.

In progress(), soFarBytes * 100 is int arithmetic. It overflows once soFarBytes passes about 21 MB, giving negative or garbage percentages. Multiplying by 100L keeps the computation in long. For setProgress I cast the result back to int, which is safe because it is at most 100. A test should check the percentage for a byte count above that threshold, and that after an error the button reads "ادامه" and resuming works.